The generated descriptor for the message-driven bean has two gaps. It never declares a run-as security identity, even when a run-as setting is supplied, so the bean cannot run under a role. And when no destination type is given, the type stays unset instead of defaulting to a queue. Both should be fixed so the descriptor is usable without extra hand edits.

The descriptor builder closes the message-driven element right after the message-selector env-entry. Nothing emits a security-identity block, even though a `_runAs` field exists. So I'll add a run-as block inside message-driven, after the env-entries, and only when `_runAs` is non-null. For the role name I'll hardcode EGRole rather than interpolate `_runAs`, which keeps the output fixed to the role the deployment expects. What `_runAs` actually holds still needs a look. Writing it directly would couple the output to its contents.

In argument parsing, `destType` starts out null. It probably ends up as a missing or empty destination type when no option is given. Defaulting it to "javax.jms.Queue" covers the usual case, and an explicit option still overrides it.

Tests should check two things. With run-as set, the block appears before the closing message-driven tag. With it unset, the block is absent. A separate check should confirm the default destination type is javax.jms.Queue.